In GenericEntity, CREATED_TIME is mapped straight to the createTime field. Hibernate therefore reads and writes that field directly and skips getCreateTime and setCreateTime. A subclass that overrides those accessors, for example to keep the creation time elsewhere, is ignored during persistence. The column should stay the same, but subclass overrides of the accessors need to take effect.

Today GenericEntity maps createTime through annotations on the private field: a Column for CREATED_TIME plus a TIMESTAMP Temporal. That makes field access the default for this property, so Hibernate goes around the getter and setter entirely. A subclass can override getCreateTime and setCreateTime, but the persisted value still comes from and goes into the private field. I want only this one property to go through its accessors. The other fields should keep field access and behave as they do now. Switching the whole class to property access would alter the mapping of every other column, so that is out.

My plan is to mark the field Transient so it is not mapped twice. Then I put Access(AccessType.PROPERTY) on the getter and move the Column and Temporal annotations there, keeping the same column name and temporal type. The setter also needs checking so Hibernate can call it and a subclass can override it. Subclasses that override the accessors should probably be reviewed. A test should confirm that CREATED_TIME still round-trips for a plain entity, and that a subclass's overridden accessors are what gets used on save and load.